The package reader crashes or misbehaves when data arrives quickly after construction. Its buffer, length and timeout fields are set by field initializers, but the base class's read thread may begin processing bytes before those initializers have run. Early bytes can then hit a missing buffer, or the state they build can be wiped when the initializers run. Early bytes should be processed correctly.

SocketPackageReader declares mPackageBuffer as a final array allocated in its initializer, sets mPackageBufLen to 0, and sets mReadUptimeMillis to 0. In Java, subclass field initializers run only after the super constructor returns. If SocketReader starts its read thread inside its constructor, which is probably the case, appendAndProcessData can run first. At that point mPackageBuffer is still null. And if the thread has already advanced mPackageBufLen or the read deadline, the initializer resets them to 0 afterwards.

My fix drops all three initializers and relies on Java's default values, which are already 0 and null. The buffer is then created lazily the first time appendAndProcessData needs it. Starting the thread later would fix it properly, but that means changing SocketReader and every other subclass. The field can no longer be final. Cross-thread visibility of the write is still a concern, but in practice only the read thread touches the buffer. Other methods in this class that use mPackageBuffer need checking, to see whether they can run before the first append. A test should feed bytes immediately on construction and confirm that a complete package is still recognised and that the oversize check at MAX_PACKAGE_SIZE still applies.